The screen lambdas in ScreenLambda are full of casts that add nothing. Examples are `as SelectionUiState` on a selection view model's state, `as RequestFailed` on a form state already checked as failed, and a fully qualified `as androidx.compose.material.SnackbarHostState` on a scaffold's host state. Each of these values already has the needed type. The casts make the code harder to read and create compiler warnings. Remove them, and leave behaviour exactly as it is.

In the selection sheet branch, `viewModel.uiState.value` is cast to `SelectionUiState` before `.selected` is read. The cast is only redundant if `uiState` is a `StateFlow<SelectionUiState>` or something like it. That should be confirmed on `SelectionViewModel`, and so should the idea that dropping the cast is what frees the `selection.SelectionUiState` import. In the input form, the `if (failed)` branch casts `formState` to `RequestFailed`. If `failed` is a local val computed as `formState is RequestFailed` and `formState` is a stable local, Kotlin smart-casts it, so `formState.error` compiles as is. I need to check that `failed` really is defined that way. If it is computed some other way, the cast has to stay. In the scaffold branch, `snackbarHostState` should already be a `SnackbarHostState`, so its fully qualified cast can go. The `first as ScaffoldState` cast stays, because `first` is untyped.

I'm removing only the casts that the type system already covers, not changing any signatures. The same cleanup is under way in other files, such as ToolbarLambda, EnterDeliveryAddressKt and LoadMapPinsContinuation, so the style stays consistent. Compiling is the main check here. A test or a screenshot check should confirm that the selected item, the error message text for a failed form, and the snackbar wiring all stay the same.